When the device language is not English, for example Japanese, parade start times such as "07:30 PM" from the feed fail to parse. Each parade then gets the moment of parsing as its start time. Start times should parse correctly whatever language the device is set to.

JsonParser joins the feed's "date" and "start_time" into a string like "02/05/2027 06:30 PM". It parses that with a SimpleDateFormat built from "MM/dd/yyyy hh:mm a" and no locale, so it uses the device's default locale. The "a" field then expects that locale's AM/PM markers, which in Japanese differ from the English "PM" the feed sends, so parsing fails. The code then falls back to new Date() and keeps the parade with a wrong start time. The fix is to pin the formatter to Locale.US, because the feed's format is fixed and English, not tied to the user. The parse still uses the default time zone, and I keep that on purpose.

Other SimpleDateFormat uses, such as the list header in the recycler adapter, only format text for display, so the device locale is right there and probably needs no change. A test should set the default locale to Locale.JAPAN, parse a parade at "06:30 PM", restore the old locale, and check that the start time equals 18:30 on that date.